SolutionDataSource makes every subclass keep a QuestionInfo array and expose it through getQuestionInfo, yet solution pages only need ids and solutions. This unused info path adds dead weight to every data source. Drop it so a source is just ids and solutions.

SolutionDataProvider keeps an infos array from its constructor only so it can answer getQuestionInfo(index) with infos[index]. It does this because SolutionDataSource declares getQuestionInfo as abstract, and the class comment describes the source as ids, infos and solutions. I take it that nothing still asks a data source for its info, so I am removing the abstract method from the base class, its override here, the infos field, and the QuestionInfo import in the base class. I am also updating the base class comment to say ids and solutions.

I am leaving the constructor signature alone for now, infos parameter included, so callers keep compiling. That parameter is now unused, and trimming it can be a separate step. Any other subclass of SolutionDataSource must drop its override too, because @Override on a method that no longer exists will not compile. I also still need to search for leftover callers of getQuestionInfo. Tests should check that getQuestionId and getSolution still return the right entries by index.